When an echo's inventory is almost full, arrows it walks over should partly merge into a matching partial stack. Today the echo tops up its stack, yet the ground item keeps all its arrows, so they are duplicated. The overflow should stay on the ground and the merged amount should leave it.

Right now the arrow branch of the pickup logic calls addToInventory with stack.copy(). addToInventory shrinks whatever stack it is given as it merges. When a partial merge succeeds and the rest doesn't fit, the copy shrinks, the slot grows, and the ItemEntity's own stack stays as it was. So the merged arrows both enter the inventory and remain on the ground. The fix is to pass the ground stack itself for arrows, so the shrink lands on the ItemEntity. I keep the copies elsewhere and update the comment in addToInventory to note the arrow exception.

The test fills all 36 inventory slots with shields and puts 60 arrows in slot 5. It then drops 10 arrows and ticks once. It should pin the slot at 64 and the ground stack at 6. I also need to check that a full merge still discards the entity.